Enabling a cash flow item that is itself already marked as arising from exchange rate changes gets rejected. The conflict check counts the item as "another" marked item. An item should only conflict with other marked items in its use organization, unless one of those is its parent. Re-enabling an item that was marked and disabled should not be blocked by itself.

The enable plugin builds a filter from the use organization's base data scope (qids) and a filter on isexchangerate being true. It then calls QueryServiceHelper.queryPrimaryKeys on gl_cashflowitem with a limit of -1, so it gets every marked item in scope. An error is raised when that list is non-empty and parent_id is not in it. Nothing excludes the item being enabled, which is probably already stored with isexchangerate true. So the item can show up in rids, and unless its parent is marked too, the check fails against itself.

The fix is to add a third filter, id != dyo.getPkValue(), to the same query. I prefer this to stripping the id out of the result list afterwards, because it keeps the whole check in one query and the parent lookup stays as it is. A test should cover three cases. A lone marked item must enable cleanly. A second marked item with an unmarked parent must still be rejected. An item whose parent is marked must still pass. The header comment and the inline comment should be updated to say "other marked items".